The triple panel betting screen misbehaves in several ways. When a database read fails, the spinner keeps turning, or the screen never gets a minimum bid and never becomes usable. The confirm and bid dialogs stay on screen after a bid succeeds or fails. A failed bid still takes points from the user's balance. Typing bad keypad input wipes bids already entered. The panel-empty check on the mode button never matches. The countdown timer keeps running after the screen closes. Bids and the balance must stay consistent, and the screen must recover cleanly from errors.

Right now every Firebase onCancelled callback on this screen only shows a toast. For the first read the PROGRESS spinner stays visible forever over a screen that has no usable data, so the sensible fix is to hide it and finish the activity. The read that loads MIN is worse: when it fails, onClick() is never called, so none of the button handlers get wired up. I will fall back to a minimum of 10 and call onClick() anyway, so the user can still bid. The connectivity-error callback inside the click flow also leaves the spinner up, so it needs to hide PROGRESS too.

The deduction in the bid loop writes AMOUNT minus the points as an absolute value. That value comes from a local copy of the balance that may already be stale, and it overwrites whatever the server holds. I will use ServerValue.increment with the negative points so the server applies the change relative to its current value. The local AMOUNT still tracks it for the PREVIOUS_POINTS field. The bigger issue is that onComplete pops BID_LIST and moves on to the next bid whether the write worked or not, and the deduction already happened before it. I will make onComplete check task.isSuccessful(). On success it keeps today's behaviour of removing the head and recursing into BID_NUMBERS. On failure it refunds with a positive increment and restores AMOUNT. The refund is itself a write and could fail. I am accepting that for now, but it probably deserves a follow-up. addOnFailureListener still shows the toast and hides the spinner, and both listeners fire on failure, so the refund and the UI cleanup do not conflict.

Dialog handling is another gap. The confirm button opens SHOW_DIALOG without closing CONFIRM_DIALOG, so the dialogs stack. I will dismiss CONFIRM_DIALOG first. BID_DIALOG must be dismissed both in the success branch, where BID_LIST is empty before we navigate back, and in the failure listener. Otherwise the dialog can leak a window when the activity leaves.

CALC_KEYPAD resets TOTAL, BID_LIST and BID_INDEX before it validates anything. An empty field or an input over AppConstant.MAX_BID_DIGIT_LIMIT digits therefore throws away bids the user already queued. The reset belongs inside the final else, after every check has passed. Because TOTAL was otherwise zeroed only in the BTN_MODE reset, I also need to set it to 0 in onCreate next to the list setup, so it has a known starting value.

The BTN_MODE guard tests whether the spinner's selected item text is empty. The first entry of DROPDOWN_PANEL is probably a placeholder with non-empty text, so the condition never holds. Checking getSelectedItemPosition() == 0 says what is meant: nothing chosen yet. I should confirm that the adapter's first entry really is the placeholder. The timer posts a runnable every 1000 ms on TIMER_HANDLER and nothing stops it, so I will override onDestroy to remove all callbacks and messages before calling super.

Tests should check these cases. A simulated write failure leaves the balance unchanged and keeps the failed bid at the head of BID_LIST. A success drains the list and closes BID_DIALOG. A cancelled MIN read still gives working buttons with MIN at 10. Invalid keypad input keeps the existing bids and TOTAL. The mode button resets only when position 0 is selected and every other condition holds. Finally, no timer ticks run after the activity is destroyed.